When a fault record row in the elevator fault list is re-bound with a null bean, the fault code, name and start time views keep showing the previous record's text. Since rows are recycled, a stale entry could show up against the wrong slot. Clearing the bean should clear those three fields.

Right now, in executeBindings in StepUiFaultRecordItemBindingImpl, the three setText calls on faultCode, faultName and faultTime run only when the dirty flags match 0x3L and mBean is non-null. If the bean changes to null, the dirty bit is set but the null check skips the whole block. The text views keep whatever they last showed, and in a recycled list that means another record's data. The fix is to stop gating on the null bean. I still gate on the dirty flags, and pass each getter's result when the bean is present, or null otherwise, so TextView shows empty text. That is how data binding normally handles a nullable variable. I'm not adding an early return or an else branch that clears the fields separately, because one guarded block keeps all three fields in step.

When the bean is non-null, behaviour stays the same. Getters that return null already set empty text, both before and after. A test should bind a bean, then set it to null and run pending bindings. It should then check that all three text views are empty. It should also re-bind a real bean to confirm that its values show.